The news feed screen no longer fits the rest of the app. The shared utility class, the app configuration package and the feed list adapter have all been renamed or moved. Other screens now send the session's device identifier to the API instead of the old token field, and they follow or unfollow users through the repository's follow call. This screen still uses the old names, so it falls out of step with the others and probably stops building once the old names are gone. It should use the same configuration, utilities, adapter, session identifier and follow operation as the other screens, with its behaviour unchanged.

NewsFeedActivity still imports config.AppConfig, adapter.FeedAdapter and vn.obvato.android.utils.HotdealUtils. It builds its grid adapter as a FeedAdapter over feedItems. Each ApiClient call gets its base URL from HotdealUtils.getBaseUrl(activity), and each call apart from getServerVersion passes app.session.token as the first argument. That covers the paged author fetch (getAuthors with 12 per page), the server-version check and the social login; the favourite-books suggestion load goes through the repository. The follow task calls repository.setBookStatus, which is an odd name for following a user, and the user-row binder loads cover images through HotdealUtils.loadImage.

The rest of the codebase has moved on. ProfileActivity, StoreHomeFragment, FollowingListActivity and StoreCategoryActivity now import CommonUtils from vn.obvato.android.utils, import AppConfig from app.config, and pass app.session.deviceId to ApiClient and repository calls. FollowingListActivity uses repository.follow(deviceId, userId, followed, userName) in place of toggleFollow. This screen is the one still on the old names. Nothing in it is new logic; it just has to line up with the renamed pieces.

I'll do a straight rename here and not keep a shim such as a HotdealUtils that forwards to CommonUtils, or a token alias on the session. A shim would leave two names for one thing, and the other screens have already committed to the new names. For the adapter, I'll switch to vn.obvato.android.adapter.UserActivitiesListAdapter. I'll check that its constructor takes the same (Context, ArrayList) pair that FeedAdapter took, because I'm passing NewsFeedActivity.this and feedItems unchanged. I also need to confirm it extends an adapter type that GridView.setAdapter accepts, and that it binds the same item type the feed task adds to feedItems.

The follow task should call repository.follow with the same userId, following and userName arguments, so its signature and return type need to match what the task assigns to result. That should hold if it is the same method FollowingListActivity calls, but the argument order and the meaning of the boolean are worth a second look. Passing "following" where the other screen passes "followed" could flip the action if the two mean opposite states. getFavoriteBooks, getAuthors, getServerVersion and loginWithSocial keep their names. Only the session argument changes to deviceId, and I should confirm that deviceId is populated by the time these tasks run, as the token field presumably was.

The surrounding behaviour stays as it is. The fallback still only enters the empty-text state when getServerVersion returns -1 or -1901, and any other code leaves the views alone. The page size for getAuthors stays at 12. The row binder still resets text, colour and listeners on every bind for recycled rows. isLoading is still set at the start of doWork and cleared after notifyDataSetChanged. I won't touch any of that. Any other spot in this file that still uses HotdealUtils or app.session.token would need the same update, so I'll search the file for both before finishing.

For testing, the first check is that the project builds with no remaining references to HotdealUtils, config.AppConfig, adapter.FeedAdapter or setBookStatus from this screen. Beyond that, a test should pin down four things. The feed task passes app.session.deviceId and page size 12 to getAuthors. The follow task calls repository.follow with deviceId, the row's user id, the intended follow state and the user name. The grid adapter is a UserActivitiesListAdapter backed by the same feedItems list, so appending a page and notifying shows the new items. Finally, the server-version fallback still shows the empty state only for -1 and -1901.